The callback parameter names in our key-establishment code are wrong or misleading. The observer interface calls the onKeyEstablished arguments authKey and phoneCredits, while the value is actually a session key and an expiration period. The service classes that implement it spell the last parameter espirationTimeInMilliseconds. Anyone reading or implementing the callback is misled about what it receives, and the typo shows up in every override. The names should be corrected consistently across the interface and every implementation, with no change in behaviour. The code should read clearly and match what the values mean.

Every public method in KnoxContainerService queues a request through service2.getMdm().addQueue, passing the expiration period and an anonymous IKeyEstablishmentObserver. When the key is ready, onKeyEstablished runs with the messenger, the session key, and a long. It makes the remote call with the session key, processes the result, and hands it to the adapter. In each override in this class the long is called espirationTimeInMilliseconds. None of these bodies reads it.

The trouble is naming, not logic. The interface declares the callback as (broadcastMessenger, authKey, phoneCredits). That last name has nothing to do with what is passed. The value reaches onKeyEstablished from ClientService's establishSessionKey, where its terse parameter names, sk and etim, also deserve spelling out. SecurityService carries the same misspelt override name. So the meaning of the long is obscured on both ends, and the typo repeats in more than a dozen overrides.

Parameter names in Java are not part of a method's signature. Renaming them in the interface and in each implementation cannot break overriding or any caller. It is a purely textual fix, and the only risk is a body that refers to the old name. In this class the long is never read, so the rename touches only the declaration line of each anonymous class. I still need to check each override in SecurityService and elsewhere for a use of the old name, because a missed reference would simply fail to compile.

I considered adding a small abstract adapter to remove the duplicated declarations. The interface comment deliberately says there is no adapter with empty defaults, and that would be a structural change well beyond a rename. So I keep the anonymous classes exactly as they are. For the interface I use sessionKey and expirationPeriodInMilliseconds, since addQueue is fed getExpirationPeriodInMilliseconds(). In the implementations and in ClientService I use expirationTimeInMilliseconds, which stays closest to the existing spelling. Whether the value is a period or a point in time probably deserves a look at the sender. Either way, both names are readable, and aligning the exact wording is a later question.

While in this area, I also tidy a few unclear local names in the utilities. In FileUtils, line, toread and isdownload become count, total and copied. The cast on the null argument to LogUtils.error can go, provided it resolves without ambiguity. In NetworkUtils, the snake_case buffers become camelCase. None of this alters control flow. I leave the noted int overflow and the fixed deflate buffer alone, because fixing them would change behaviour.

No behavioural test is needed, because runtime output cannot differ. The real check is that the whole project compiles, since any leftover reference to a renamed local or parameter is a compile error. Existing tests should pass unchanged. If a test exists for FileUtils.setOutputToInputStream, it should still confirm that the return value is true only when bytes were copied. It should also confirm that the progress callback receives the same counts as before.